Typing a number too long to fit in an int into the width or height field of the custom resolution dialog currently crashes the app. It should behave like any other invalid input: the dimension label keeps its previous text, and pressing the set button shows the usual invalid-dimension toast.

In the dialog's text-change handling, once the width text is non-empty I call Integer.parseInt on both the width and height text. A value like 99999999999 passes the emptiness check but overflows an int, so parseInt throws NumberFormatException and nothing catches it. The label update already returns early when width is empty, leaving the previous text in place. The simplest consistent fix is to wrap both parses in a try/catch and return on the exception, which gives an overflowing number the same result. I don't pre-check the string length, because parseInt's own failure is the exact test for "doesn't fit". I don't clamp to Integer.MAX_VALUE either, because that would silently show a bogus resolution.

The button listener parses the same fields, so it needs matching handling. It should show the invalid_dimension_value_msg toast and return before building the dimension, so the dialog stays open. The catch should cover a bad height too, not only width. A test should type 99999999999 into the width field, click the set button, and assert that the dialog is still showing. It should then confirm that normal entry, such as 160, still works afterwards.